The chat repository's handler for live socket updates uses names that do not match what the events are. The typing event is called ReactionAddAction, the presence event is called ChatMuteAction, and a message pin is called MessageReloadAction that writes "ownTheme" and "sharedTheme". A companion file maps these names onto the real event and field names. Anyone reading or debugging update handling has to translate every case. I want the repository and its tests to use the socket client's, events' and cached chat's real names, with no change in behaviour.

Today `ChatRepository` builds its live stream as an `UpdateStream` and routes every frame through `handleAction`. That method is a `when` over types such as `SendMessageAction`, `ChatMuteAction` and `MessageReloadAction`. None of these are real types. They are typealiases for the socket client's events, and several are badly wrong: `ReactionAddAction` is `Typing`, `ChatUpdateAction` is `MessageEditedEvent`, and `ClientMessageDeleteAction` is `MemberRemovedEvent`. Extension properties rename fields the same way. `lastReadId` reads `messageId`, `online` reads `isOnline`, `avatarChanged` reads `avatarUrlPresent`, and `target` and `value` on a pin read `scope` and `messageId`. On the cached row, `ownTheme` and `sharedTheme` alias `myPinnedMessageId` and `pinnedMessageId`. The comments inside the branches already describe the real meaning ("A message was edited", "Another user is typing"), so the names and the comments disagree.

Nothing is broken at runtime. The aliases resolve to the correct types, so the cost is readability and the risk that someone trusts a name. For example, someone could treat a pin as a theme change or a typing event as a reaction. I could fix this by renaming the aliases to something closer, but that keeps a second vocabulary alive for no benefit. The cleaner fix is to delete the event aliases and the field aliases and refer to `WebSocketClient`, `NewMessageEvent`, `MessageSentEvent`, `ReadReceipt`, `OnlineEvent` and the rest directly. The `Message` and `ChatListItem` field aliases and the mappers in the same file are a separate matter, so I leave them. I also keep the `peer*` names on `CachedChat`, which describe the fields accurately.

Inside the repository this is mechanical. Each `is` branch takes the real type. `handleIncomingMessage`, `handleMessageSent`, `handleReadReceipt`, `updateMuted` and `updateChatSettings` take the real parameter types. Field reads switch to `messageId`, `isOnline`, `lastSeenAt`, `avatarUrlPresent` and `scope`. In the pin branch, the "me" scope writes `myPinnedMessageId` and anything else writes `pinnedMessageId`, both from `action.messageId`. The order of the branches, the early return when the typing user is ourselves, and the removed-member return all stay as they are.

The `CachedChat.copy` extension currently takes `sharedTheme` and `ownTheme` parameters with defaults from the pin fields and passes them positionally into the constructor. Once those parameters go, the constructor call must read `pinnedMessageId` and `myPinnedMessageId` from `this`. The pin branch then calls `copy(myPinnedMessageId = ...)` and `copy(pinnedMessageId = ...)`. I still need to check which `copy` those named arguments resolve to, and that they land in the right positional slots. Swapping the two pin fields would compile cleanly and be wrong. Any other code that reads `ownTheme`, `sharedTheme`, `lastReadId` on a receipt, or the removed event aliases will stop compiling. That is useful, but I have to sweep the project for those uses, including UI code that probably shows the pinned message.

The `ReadReceipt` path deserves care. Our own receipt sets `lastReadId` on the row and recomputes `unreadCount` from `lastMessageId` minus the receipt's message id, clamped at 0. A non-peer's receipt only updates `pendingReadMarks`. The peer's receipt moves `peerLastReadId` forward with `maxOf`. After the rename every use must read `action.messageId`, and the row's own `lastReadId` must stay the row's field. Those two share a name today, which is exactly the confusion I want gone.

The sync test should use the real field names. It pins message 2 for all and waits for Ann's `pinnedMessageId` to be 2. It then pins for "me" and waits for Ann's `myPinnedMessageId`. It then unpins for all and checks that `pinnedMessageId` is null and that Bob's `myPinnedMessageId` is null. This pins down that the scope routing survived the renaming. The existing delete, read and presence steps in that test should keep passing unchanged.